The view state that stands between the presenter and the password-setup screen does not line up with what that screen's view interface offers. Four of its commands still forward calls about breach-check hints, breach-check errors, Apple sign-in and captcha errors. The screen instead needs to be told about a save error, an exit confirmation, a request to close, and a password mismatch. Until these match, the presenter cannot reach the screen through the view state, and the sign-up flow cannot show those states or replay them when the view reattaches.

The class extends MvpViewState<PasswordSetupView>, and each command follows the usual pattern. An override builds a command object, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views calling the method, then calls afterApply. The command's apply does the same single call for replay. In four places that call is a sign-in method: showHibpCheckingSuggestion, showHibpCheckingError, tryToAuthenticateWithApple and showRecaptchaError. A password-setup view, which the new Registration fragment implements, probably needs showSaveError, showExitConfirmation, closeScreen and showPasswordMismatchError instead.

I will change each pair, the public override and the command's apply, so both call the new method. I will leave the command classes (ShowHibpCheckingSuggestionCommand, ShowHIBPCheckingErrorCommand, TryToAuthenticateWithAppleCommand, ShowReCaptchaErrorCommand) with their current names. Renaming them would mean touching their constructors and whatever tag and strategy they pass to the base command. That adds churn and risks changing how the commands are queued or replaced, which is not what this fix is about. The names no longer describe what the commands do, and that can be cleaned up separately. I should at least confirm that each command's existing strategy suits its new meaning. A one-shot action like closeScreen probably should not be replayed on every reattach, and that needs a look.

The beforeApply and afterApply bookkeeping and the hasNotView() early return stay exactly as they are. Behaviour with no attached view is unchanged: the command is still recorded and applied once a view attaches. The class name SignInViewState is unclear for a password-setup view state. I am not renaming it here, because other code probably refers to it.

Elsewhere, the PasswordSetupView interface must declare these four methods, and the presenter must call them. The rest of this file probably has more overrides that need the same check against the interface. A test should attach a mock PasswordSetupView and call each of the four methods on the view state. It should confirm that the matching view method is called, and then check what happens on detach and reattach, so that the replay path goes through apply to the same method.